In the third-party fiscal notes table, clicking the column 7 button opens the entry ticket finder. If the user closes the finder without choosing anything, the row's existing TICKET_ENTRADA link is wiped out. Cancelling should leave the current link untouched so data isn't lost by accident.

Right now `action` checks for column 7, calls `pesquisarTicketEntrada(null)` and puts whatever it returns straight into the row's HashMap under "TICKET_ENTRADA". When the finder is dismissed without a selection, the result is probably null. That null overwrites the ticket the row already pointed at. The comment even describes this replace-on-cancel behaviour, so the comment has to change along with the code.

The fix is to keep the result in a local `TicketFiscalTerceiros` and only put it into the map when it is non-null. I'm not changing `pesquisarTicketEntrada` itself, since other callers may depend on its null-on-cancel contract. One consequence is that a user can no longer clear a link through this button. Clearing would need some separate action, and nothing in this method offers one. A test should open the finder on a row with an existing ticket, cancel, and check the link is unchanged. It should also check that a real selection still replaces the link, and that other columns do nothing.